The junk-cleaner state class checks its non-null parameters through its own Intrinsics helper. That helper takes the parameter name first and the value second. Other classes use the same kind of check through other helpers, each with its own method name. The result is several null-check utilities that do the same job.

These checks should go through the standard Kotlin runtime null check, with the value first and the name second, as in the rest of the codebase. The constructor and the copy path must still reject nulls and name the right parameter.

Today the `JunkUiState` constructor validates eight arguments with `intrinsics.Intrinsics.checkNotNullParameter`. Those are the six lists, `currentPath` and `junkStatus`. Each call passes the parameter name first and the value second. The copy-style method further down checks the same eight values in the same order before it builds a new instance. In that method the list that fills the `allFilesList` slot is a local called `allFiles`, but its check reports the name "allFilesList". The primitives (`progress`, `currentSize`, `totalSize`, `isAlreadyCleaned`) are not checked, and `state.getClass()` does its own implicit null check on the receiver.

The need is consistency. Related classes do the same kind of check through several helpers with unclear names: `runtime.Intrinsics.checkParameter`, `Rb.k_2.f`, `Rb.Intrinsics.f` and `checks.ParamChecks.requireParam`. All of them take the name before the value. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The other event classes in this package, `SelectUnSelectAll` and `SingleSelectClick`, need the same move so the package stops using `intrinsics.Intrinsics` at all. After that, the local helper can probably be deleted, but I still need to check for other callers first.

I could keep the local helper and change its signature to value-first. That would still leave several duplicate utilities, so it doesn't fix the actual problem. Switching to the runtime's own method gives one well-known entry point, and its failure behaviour is probably what the rest of the project already expects.

The risky part is the argument swap. Changing only the import is not enough, because the new method takes `Object` then `String`. The list arguments would fail to compile in the name position, so those would be caught. `currentPath` is a `String`, though. A call with the literal "currentPath" as the value and the path as the name would compile, and it would only ever check a constant that is never null. Real nulls would slip through silently. So I swap every call deliberately and check the two `currentPath` lines in particular. In the copy path I keep the reported name as "allFilesList" while passing `allFiles` as the value, so the message matches the constructor's parameter and not the local variable. The surrounding logic stays as it is: the default-argument handling, `state.getClass()`, and the final `new JunkUiState(...)` call.

A test should pass null for each of the eight reference parameters, one at a time, to both the constructor and the copy method. It should assert that construction fails and that the failure names the expected parameter, including "allFilesList" for the copy path and "currentPath" for the string. A second case should build a state with all non-null values and confirm that the fields hold exactly what was passed in. That shows the reordering did not change the normal path.